Opening a cloud video for preview that has not been downloaded locally does not work when the file arrives as the library's shared file model. The preview should show the file's name as the title and stream the video from the cloud, as it does for other file types.

Today VideoPreviewActivity reads the "filedata" Parcelable from the intent. If there is no usable local path, it only handles the extra when it is an instance of FileItem2, the app-level data class. Callers probably now put FileData from com.velvovik.library.data into the intent. That fails the instanceof check and lands in the final else branch, which hides the progressBar, so nothing plays. I will switch the check and cast to FileData and call its getFilename() for the title. Its accessor is spelled differently from FileItem2's getFileName(). The getMountId() and getFileHash() calls into CloudApi.getUrlByFileHashAsync stay the same, assuming FileData exposes them under those names.

I am not keeping a FileItem2 branch alongside the new one. That assumes every caller launching this activity now passes FileData, so I still need to check each call site. A test should confirm that a FileData extra with no local file sets the title and starts the URL request, and that a missing or unknown extra still hides the progress bar.